The cutout presenters implement a shared editing and loading contract, but PipCutoutPresenter's callbacks for a saved result file and a finished thumbnail no longer match that contract's method names. The presenter should again implement it correctly, with its existing behaviour kept, so it compiles and receives these events.

PipCutoutPresenter overrides two callbacks. onItemCompleted hides the progress view and, when the model is downloaded, builds the mask for aiSelected. onLoadThumbNailFinish logs the bitmap and ignores results that arrive after release. AiCutoutPresenter is moving its thumbnail callback to setThumbBitmap, and its tool-type getter to getSourceType. So the interface these presenters share is probably renaming its methods, and PipCutoutPresenter's @Override methods would stop matching and fail to compile. I'll rename them to onFileSaved and setThumbBitmap and keep their bodies unchanged. Adding forwarding methods under both names would leave dead code behind.

Other things to check. Whether PipCutoutPresenter also has a tool-type override that needs the same getSourceType change still needs a look. Any direct callers of the old names need updating. The log message text "onLoadThumbNailFinish" can stay as it is. A test should confirm that a thumbnail delivered after release is still ignored, and that a saved file still hides progress and triggers mask creation when the model is present.